In the calendar adapter, the code that blanks an event card's target and estimated-time fields (the target title, value and unit, plus the estimated title, value and unit) is written out twice. One copy handles races that are already in the past. The other handles upcoming races where the power calculation isn't available. Because the copies are identical, the two paths can drift apart whenever a field is added or renamed. I'd like this blanking to live in one place so both cases stay consistent. What users see on the card should not change.

Right now the adapter's target section first checks whether `eventLocalDate.isBefore(LocalDate.now())`. If the race is in the past, it sets the text of six TextViews inside `eventCardView` to null: `targetTitle`, `target`, `targetUnit`, `estimatedTitle`, `estimated` and `estimatedUnit`. If the race is upcoming, it sets the visibility of the `targetAndEstimatedTimeLayout`. Then it either calls `setTargetText` with the user's target and the last power calculation, or it falls into an else branch that nulls the same six fields in the same order. The two copies are identical today, but nothing keeps them that way. Adding a seventh field, or changing how they are cleared, would mean remembering to edit both.

I plan to move those six assignments into a private helper, `clearTargetTexts(holder: CalendarRowViewHolder)`, placed next to the other private helpers in the class. Both branches will call it. I'll add a short doc comment saying it covers a past race and one whose calculation is missing, so the reason the helper exists is recorded where it's defined. I'll keep the lookups exactly as they are: each one goes through `holder.view.findViewById<CardView>(R.id.eventCardView)` and then finds the TextView. That keeps the behaviour identical. Caching the card view in a local, or binding views in the holder, would be a nice follow-up, but it is a separate change and would make this one harder to review as a pure extraction.

The edge cases stay exactly as they are, because the order and targets of the assignments don't change. A past race still only gets its texts cleared. Nothing in that branch touches the layout's visibility, which is worth noting, because a recycled view that was last made visible stays visible with empty texts. That was already true before, and the helper doesn't hide it or change it. In the upcoming-race branch, the visibility is still set before the texts are cleared.

Nothing else in the file has to change, and no callers outside the class are affected because the helper is private. A test should bind a past event and check that all six TextViews end up with null text. It should do the same for an upcoming event with no power calculation. It should also bind an upcoming event that has a calculation and confirm that `setTargetText` still fills the fields. Ideally it binds a recycled holder that previously showed values, to prove the clearing happens.